The image, video, document and audio download screens each post a batch download notification using a bare numeric id (6, 7, 8, 9). These ids are easy to collide with or misread. They should be named in one shared place, with each notification keeping its behaviour.

In ImageActivity, BeginDownload collects the selected files and calls showNotification with the literal 6, the download title, and the image count in the text. The video, document and audio paths do the same with 7, 8 and 9. Nothing ties these numbers together. Someone adding another notification could reuse one without knowing it, and the one comment about ids lives only in the document screen. I want a named constant per media type in the shared application constants class I, and every activity should refer to it. That means importing I in ImageActivity, VideoActivity and DocumentActivity.

I am choosing named constants over keeping the literals with comments, because the compiler then enforces a single source. The values have to stay 6, 7, 8 and 9 so notifications already posted keep updating the same entries. A test, or a quick check, should confirm each constant matches its old number and that the four values are distinct. Other places that post or cancel these ids probably still use literals and need a look.